The late-return screen runs its network call through a presenter named for receipt details, and through a "login" method on a login presenter. Submitting a late return date should read as what it is: updating a late return. That keeps the flow understandable and safe to change.

Today LateReturnFragment builds a ReceiptDetailsPresenter in onCreateView. When the user confirms a formatted date, it casts to that type and calls requestReceipt with the auth token and the date. Underneath, the delegate is LoginPresenter.login(bn, dl), which already calls NetworkManager.updateLateReturn. On success it casts back and calls showEmptyState, and on error it calls showMessage. So the behaviour is right, but every name along the path says receipt or login. The fragment is tied to a presenter whose name suggests it serves another screen.

Rather than only renaming the call site, I'm giving the screen its own LateReturnPresenter in app.detail. It creates an UpdateLateReturnPresenter delegate, and I'm moving the login presenter into that and renaming its method to updateLateReturn(userId, returnDate). The fragment keeps its current behaviour: the showProgress call, the isNotBlank guard on the date and the cast before calling. The new presenter casts its owner to LateReturnFragment, so closeScreen and showScreen must exist there; that still needs a check. Any other callers of LoginPresenter or of ReceiptDetailsPresenter.requestReceipt need a look as well. A test should confirm that a non-blank date reaches NetworkManager.updateLateReturn. It should also confirm that success closes the screen and that an error shows its message.